Several classes, including the data source `no.b_2`, take the Json codec as the wrapper type `kj.d_2` and not as kotlinx.serialization's `Json`. This forces callers and tests to wrap the codec first. These constructors and fields should accept the standard `Json` directly, so that the same codec can be injected and passed everywhere.

Right now `no.b_2` holds a `RespectAppDatabase`, a `kj.d_2` json, an `hr.b_2` helper and `br.b_2` tables. Its constructor takes the json as `kj.d_2`. In DefinitionFactory, both the direct and the wrapped instance resolve it with `scope.c(w_2.a(kj.d_2.class), null)`. The codec's own definition is built through `u7.a(new y0_2(12))`, and other callers such as the tests construct `kj.d_2(Json)`. The wrapper type gets in the way of passing a plain `Json` around.

I'll change the field and the constructor parameter to `kotlinx.serialization.json.Json` and import it. The field name and the other parameters stay the same. This only works if the whole graph changes together, so I'll also update these:
- the DI lookups, to use `Json.class`
- the codec definition, to use `JsonKt.Json(Json.Default, …)`
- the siblings `fo.v_2`, `or.d_2`, `or.e_2`, `or.g_2`, `jr.t_2` and `k_2`
- the static encode in ActionHandler

Code that calls methods on the old wrapper probably needs a look, to confirm that the `Json` API matches. A test should check that the container resolves `no.b_2` with the single `Json` instance.